When Subaru dies and Return by Death starts, only the death sound plays on the server side, and the player's client is never told that the sequence has begun. The client should be notified at the moment of death so it can present the Return by Death effects before the checkpoint is restored.

Right now the death sequence in DeathSequenceManager does three things. It picks one of two Subaru death sounds at random. It plays that sound at the player's position. Then it asks EffectSequencer to restore the checkpoint after DELAY_BEFORE_RESTORE_TICKS. Nothing in that path reaches the player's client. So any client-side presentation, probably overlays or screen effects, has no way to know that Return by Death started. I'll send a Return by Death message through NetworkHandler to that player, right after the sound plays and before the restore is scheduled. That way the client learns about it at the start of the delay and gets the whole window before restoreCheckpoint runs.

I'd rather send an explicit packet than have the client guess the death from the sound or from the restore afterward. The restore comes too late, and guessing from a sound is unreliable. I still need to check that NetworkHandler has a sendReturnByDeath that targets this one player, and that the client side registers and handles the message. A test should confirm that a death sends the message to that player and still restores the checkpoint after the same delay.